Plugin extraction and the library downloaders still unpack zips through the `zip.lib.api` wrapper (`ZipArchive`, `ZipArchiveException`). We want every call site moved to zip4j (`net.lingala.zip4j`). Plugin loading and library updates should then depend on one maintained zip library. Extraction and error reporting should behave exactly as they do now.

In the plugin file utilities, `new ZipArchive(plugin.label).extractAll(extractDirPath)` unpacks the plugin archive. The code then renames `classes.dex` and gathers the files under `lib` into `plugin.minHostVersion`. Any `ZipArchiveException` is logged under "PluginManager" and rethrown as `PluginLoadException`. Both `LibraryDownloader` classes build a `ZipArchive` and call `isValidZipFile()` on it. The calls these sites make map one to one onto zip4j's `ZipFile`: a path constructor, `extractAll` and `isValidZipFile`. So I swap the imports and the type names and keep the logic the same. I am not rewriting the code around `java.util.zip`, because the call sites already use the zip4j-shaped API.

The catch clause in this file must change to `ZipException`. If the constructor or `extractAll` throws anything that is not a `ZipException`, it would slip past the `PluginLoadException` wrapping, so I still need to check what zip4j's `ZipFile` methods throw. Other files not yet covered that import `zip.lib.api` also need the same edit, and the build configuration has to bring in zip4j. A test should load a plugin apk and check two things: the renamed dex and the lib path string, and that a corrupt archive still ends in `PluginLoadException`.